The notification scheduling helper names its first parameter CHANNEL_NAME, yet the value is only ever used as the notification's visible title. Someone reading the signature would expect it to pick or create a notification channel, which it does not. The parameter should be named for what it really is, so callers pass the right thing. Behaviour must not change.

Right now scheduleNotification takes a String called CHANNEL_NAME and hands it to getNotification. There it goes straight into builder.setContentTitle. The builder's channel is always the literal "default", no matter what is passed in. So the name misleads twice: it looks like a channel identifier, and its all-caps form reads like a constant rather than a parameter. A caller could easily pass a channel id and get that id shown as the title.

The fix is a pure rename to title, in both scheduleNotification and the private getNotification, plus their uses. Java passes arguments by position, so no call site needs to change and what happens at runtime stays the same. The other option would be to make the parameter actually pick the channel, but that changes behaviour and would leave no way to set a title, so I am not doing it. Callers are still worth a look in case any pass a channel name expecting it to route the notification. A test only needs to confirm that the built notification's title equals the first argument.